When the content-update notice appears on the main menu and the user taps confirm, the download screen should open with the update's link, database version and change message. It does not get them reliably, because the saved update info is cleared right after the notice is shown. Tapping confirm should always pass the values the notice was shown with, so the new database downloads and its rows appear on the books screens.

The confirm handler in ApiResponseHandler's onClick treats `extra` as a live SharedPreferences. It reads "link", "version" and "change_message" from it at click time and puts them into the DownloadActivity intent as "update_link", "db_version" and "change_message". The comment I am adding records that MainActivity clears those content-update prefs right after showing the notice. By the time the user taps confirm, the reads find nothing and fall back to their defaults: an empty link and version 0. So the download starts with nothing to fetch. My fix is for the caller to pass a snapshot of the prefs, probably from getAll(), and for the handler to cast `extra` to Map<?, ?> and read from that. Delaying the clear until after the click would also work, but then the prefs could outlive a notice the user never confirms. A snapshot keeps the clear where it is.

A snapshot changes how the values are read. String.valueOf of a missing key gives the text "null", not "". Unboxing "version" through Number throws if that key is absent. The snapshot is taken only when an update is present, so I accept that, but the MainActivity call site that builds `extra` still needs a look so that it passes the map. A test should raise a v2 update, confirm the notice, and check that the intent carries the right link and version 2. It should also check that the stored db_version becomes 2 and that the update prefs end up empty.